The byte-size formatting logic is duplicated: the non-localized formatter keeps its own copy of the unit table and scaling loop. It needs that copy because the shared formatter only accepts raw bytes, not values already in MB. The shared formatter should also accept a starting unit, so the duplicate can go and the two cannot drift apart.

Today ByteSizeFormatter.getFriendlyString takes a byte count and a locale. It divides by 1024 while the absolute value is at least 1024 and a larger unit remains, then prints "%.0f" for bytes or "%.2f" for anything larger. NonLocalizedByteSizeFormatter repeats the same UNITS array and loop in a private format(size, unit) with Locale.ROOT. It only keeps that copy because it needs to start from unit 2 for megabyte input. I could have it multiply megabytes back to bytes, but that adds needless arithmetic. Letting the caller pass the starting unit index is cleaner.

So I'll add an overload that takes size, unit and locale, make the byte-only method delegate with unit 0, and have the non-localized class call the overload with Locale.ROOT. Its private copy then goes away. The loop never moves past the last unit and never moves down a unit. Passing 0 or 2 keeps that behaviour. A test should check that megabyte input of 2048 prints "2.00 GB", that input below 1024 keeps its starting unit, and that the byte path stays unchanged.